The pharmacy name search screen hands its chosen pharmacy back to the previous screen as a generic list item (LocationItem). The screen it returns to needs the actual Pharmacy model, so the selection should be stored and exposed as a Pharmacy.

Right now PharmacyNameSearchViewModel types selectedPharmacy as ObservableField<LocationItem>. The click handler sets it to the tapped list item just before calling onBackPressed, so the screen it returns to can read it at once. That screen gets a UI-level wrapper rather than the domain Pharmacy that the jobRunner already loads. I am changing the field's type to ObservableField<Pharmacy> and dropping the LocationItem import. The other option would be to leave the type alone and have each reader unwrap the item. That spreads the unwrapping across consumers. It is cleaner to do it once, where the item is chosen.

In ClickHandler I set item.source cast to Pharmacy. That cast assumes every item on this screen carries a Pharmacy as its source. If one does not, the cast fails at click time, so I should check how the items are built. Any code that reads selectedPharmacy probably expects a LocationItem today and needs a look too. A test should tap an item and check that selectedPharmacy holds the same Pharmacy object as its source.